KeyframeAnimation clamps its progress to the wrong bounds. The minimum is cached from the interval's upper bound and the maximum from its lower bound, so progress collapses to the wrong end. Progress should stay within the keyframe interval's lower and upper bounds.

The progress-setting path in KeyframeAnimation lazily caches minProgress and maxProgress, using -1.0f to mean "not yet read". The clamp's comment says newProgress is held between the two bounds. But minProgress is filled from keyframes.getUpperBound() and maxProgress from getLowerBound(), so the names and the values are crossed. Any progress below the cached "min", which is really the upper bound, snaps to the top of the range. A value above that can then be pushed to the lower bound. The fix is to swap the calls in all four places: minProgress takes getLowerBound and maxProgress takes getUpperBound. I keep the lazy caching and the -1.0f sentinel as they are.

One odd case remains. If a real bound happens to be -1.0f, it is read again every time. That behaviour is unchanged. A test should set progress below, inside and above a non-trivial interval and assert that the result is clamped to lower, unchanged, and clamped to upper. It should also check that the first call correctly fills in both cached bounds.